The constraint references in the subscribe dialog have misleading names that have nothing to do with what they anchor. The close icon is held in topRef, the clock in bottomRef, the subscription message in minRatioRef, the restore row in startRef, the divider in endRef and the account icon in centerRef. The message string is also picked through two intermediate variables. Anyone who reads or edits the chain of top-to-bottom links has to trace each ref back to its composable. I want every reference and the string id named after the element it stands for, and the layout and behaviour kept exactly the same.

Right now the dialog's ConstraintLayout scope destructures eight refs from createRefs(). Six of them carry positional or ratio-sounding names: topRef, bottomRef, minRatioRef, startRef, endRef and centerRef. None of these match the element they constrain. The close image uses topRef. The clock uses bottomRef and links its top to topRef.bottom. The message Text uses minRatioRef, and the restore Box uses startRef. The Divider uses endRef. The account icon, shown only when there is no account email, uses centerRef. The chain reads as "endRef's top links to startRef's bottom", which is the opposite of what a reader expects. That is the whole problem: the names work against the vertical chain they describe.

I'll rename each ref after its composable: closeIconRef, clockIconRef, subscribedTextRef, restoreButtonRef, dividerRef, accountIconRef, accountTextRef and connectButtonRef. accountTextRef already fits and stays as it is. connectRef gets the Button suffix to match restoreButtonRef. Every top.linkTo call has to follow its anchor's new name, so each link points at the same element as before. The order of destructuring stays the same. That matters, because createRefs hands out references by position. Keeping the order keeps every element paired with the same underlying reference and leaves behaviour unchanged.

The string selection has the same kind of noise. stringId holds are_you_already_subscribed and is used only as the fallback for stringId2. stringId2 then feeds stringResource. I'll fold both into one subscribedTextId. It picks R.string.no_account when viewModel.accountEmail.value equals the empty string, and R.string.are_you_already_subscribed otherwise. The condition stays an exact comparison with "". A blank-but-not-empty email still counts as having an account. I'm not changing that, since this is a naming cleanup. The comment above it, about an empty email meaning no account, still applies.

I considered a single Column in place of ConstraintLayout, since every element after the close icon just hangs below the previous one and is centred horizontally. That would change the measurement and the structure, though. The dialog's own comments describe the chain, and other screens use the same constraint-based pattern. Renaming keeps the change mechanical and easy to review. The comment saying eight refs are always created and the last three are only constrained when there is no email stays accurate. Those three are accountIconRef, accountTextRef and connectButtonRef.

The same naming cleanup runs through related files. In DownloadReadButtons, tryForFreeButton and downloadRef become readButton and downloadButton. In the newspaper card, inclusiveElement and button become dateBand and freeBadge, and ConstrainTopBelowCustomToolbar becomes the more general ConstrainTopBelow, with its parameter now called anchor. Its import has to be updated wherever it is used. In the other card layout, sprout becomes freeBadge. Smaller renames cover selectedTabIndex, isDownloaded, and widthItem/heightItem. I should still check for any other callers of the old helper class name elsewhere in the project.

No behaviour changes, so a test should pin down what stays the same. A Compose UI test should show the close icon, clock, message, restore row and divider stacked in that order. With an empty accountEmail, the message should read no_account and the account icon, text and connect button should appear below the divider. With a non-empty email, the message should read are_you_already_subscribed and the account section should be absent.